The player overlays still work out two things the old way: whether the device is a tablet, and which action handler to use. Screens elsewhere use a newer device-information source and a newer way of finding the action handler supplied by the surrounding watch context. The overlays should read both from those same sources, so that tablet behaviour and action handling match the rest of the app. When no handler is supplied, they should still fall back to the global one.

Right now `PlayerOverlays` sets `isTablet` from `LocalIsTablet.current == true`. That is a nullable boolean, so a missing value counts as "not a tablet". It gets the action handler from `currentActionHandler()` and uses `rememberGlobalActionHandler()` when that returns null. Both are older lookups. If the rest of the app has moved to device info and a watch-context handler, these overlays can disagree with their surroundings. They might miss a tablet flag, or ignore a handler supplied by an enclosing screen.

I'll read the tablet check from `LocalDeviceInfo.current.deviceType` and compare it to `DeviceType.Tablet`. I'll take the handler from `WatchContextUtils.local.current` and keep the same fallback to `rememberGlobalActionHandler()`. Any device type other than tablet gives false, which matches how the old null-or-false case behaved. The new local probably returns null when no watch context provides a handler, and the elvis fallback depends on that. I should check that this is how it behaves. I should also check that every host of `PlayerOverlays` that used to provide the old handler or the tablet flag now provides the watch-context handler and `LocalDeviceInfo`. Otherwise overlays could drop to the global handler, or stop getting tablet layout, without any warning. The two old imports go, and `DeviceType`, `LocalDeviceInfo` and `WatchContextUtils` come in.

A test should compose `PlayerOverlays` with device info set to tablet and confirm the tablet presentation. A second case with a non-tablet device type should confirm the phone presentation. A third should supply a handler through the watch-context local and check that overlay actions reach it. A fourth, with no handler supplied, should check that actions reach the global handler.